The OnlineGame screen's item-list and selection code uses local names that no longer fit what they hold. The list built in getItemList is called missionMapList even on the players tab, where it holds met players. The loop variables carry an unclear "ith" prefix, and the summary dialog calls its rows curTR, as if they were table rows. This makes the code harder to read and review. I want these locals and the adapter's constructor parameter renamed so each name says what it holds. Behaviour must stay exactly the same.

Right now getItemList builds a single list of maps called missionMapList. On tab 0 it fills the list with the names of active missions. On tab 1 it fills the same list with met player names. It then passes the list to ItemListAdapter, whose constructor parameter is also called missionMapList. The name is accurate for one branch only, so anyone reading the players branch has to stop and check that nothing mission-specific is going on. The data is just name entries for whichever tab is showing, so itemMapList fits both branches and matches the adapter's name and the item_row layout it binds to.

The loop variables ithMission and ithPlayer use a prefix that adds nothing and is unclear in a for-each loop, since there is no index. I'll call them mission and metPlayer. The player loop runs over metPlayers, so metPlayer keeps that link. In itemSelected the local fetched with missionList.get(selectedId) is also called ithMission. It gets the same rename to mission so both methods read alike. That local feeds several calls: the trackEvent label, the description text, the ImageDownloadTask image name, the getMinLevel check against the player's level, and the duration text built from getMaxGameTime()/60. Every one of them has to switch to the new name, or the code won't compile. The compiler will catch any I miss, which is the main safety net for a rename like this.

In the summary dialog, the loop casts each child of summaryTable to a LinearLayout and calls it curTR. The "TR" reads like a table row, but the cast is to LinearLayout. summaryRow says what it is and ties it to summaryTable. The inner curView and curTextView names are already clear enough, so I'll leave them alone rather than widen the change.

I thought about going further and splitting getItemList into one helper per tab, or giving the adapter a typed model instead of maps. I'm not doing either here. The goal is readability with no behaviour change, and restructuring would make the review harder to trust. For the same reason I'm keeping the existing guards as they are, including the tabId checks, the null checks on missionList and metPlayers, and the bounds check on selectedId. I'm also keeping the integer division for duration, which the nearby comment documents.

One thing to be careful about: the new name mission must not shadow a field or clash with another local in the same scope. It's a block-local in both methods, so I'd expect no clash, but I'll check the class for a field with that name. The same check applies to metPlayer and itemMapList. The "name" key and the R.id.Name binding stay unchanged, so the list rows render the same text.

No new test is really needed to pin this down, because there is no logic change. If there is existing coverage for the activity, I'd want it to keep confirming a few things. Tab 0 should list only active missions and tab 1 should list every met player. The buy button text and cost visibility should still switch per tab. Selecting a mission above the player's level should still hide the buy button and show the minimum-level label. Otherwise the duration should still show maxGameTime/60. A clean compile plus those checks covers it.